On the hot-list screen, asking for the next page while in "hot listed by" mode hands the reply to the ordinary hot-list handling, so that view pages with the wrong branch and messages. Paging in each mode should be handled by the branch matching that mode.

In HotListScreen, the "GetNextResults" action already picks the service action by mode: "GetHotListedBy" when hotListedBy is set, otherwise "GetHotLists". The WebServiceThread, though, is always built with "HotList" as its reply label. The comment there claims the reply always comes back as HotList and that both modes therefore share the HotList branch. So the hot-listed-by view's next page is processed as if it were a plain hot list, with its messages. The fix is to pick the label from the same flag, "HotListedBy" or "HotList", just as the service action is picked.

I'm keeping the two choices as separate expressions rather than reshaping the branch, since the change is small. The stale comment needs a rewrite to say both follow the mode. I still need to check that the reply dispatch has a "HotListedBy" branch that can take paged results. A test should page in both modes and confirm each reply reaches its own branch.